The helper that builds the open-helper configuration uses types whose names misdescribe them. Its parameter and rebuilt value are typed as a "connectivity state", and its callback as a generic "database callback", though both only carry the database name, the callback, the context and the no-backup flag. Give these types names that match what they hold, keeping the validation and the no-backup behaviour unchanged.

Today `buildConfiguration` takes a `ConnectivityState` and reads `name` and `callback` from it. It casts the callback to `DatabaseCallback?` and checks that the callback, the context and a non-empty name are present. It then builds a fresh `ConnectivityState` with `true` for the no-backup flag and hands its fields to `FrameworkOpenHelper`. Nothing in that value relates to connectivity. It is a set of settings for opening the database. The callback type is also too vague next to the open-helper it feeds. This is a naming problem, not a behaviour problem. So I point the imports at `app.config.OpenHelperConfiguration` and `app.database.OpenHelperCallback` and use those types in the signature, the casts and the constructor call.

The override must keep matching `ConfigurationFactory`, so that interface needs the same parameter type. The renamed classes and all their other users across the project still need a look. I won't add shims under the old names, because those would keep the misleading names alive. The `require` checks, their messages and the hard-coded `true` for the no-backup directory stay as they are, so a null or "" name still fails. A test should pin down exactly that. A missing callback, context or name throws IllegalArgumentException. A valid input returns a `FrameworkOpenHelper` that uses the no-backup directory.